The ad data layer's method names say one thing while the methods do another. In the data store and its provider interface, a method named like a config-loaded check actually means "always show ads", a "test mode" check means "never show ads", a "vendor disabled" check reports whether the vendor's events are tracked, and a "last show time" getter returns a preload timeout. Comments warn callers to follow the implementation rather than the name. Callers misread these easily, and one presenter check already goes through a vendor-named path. Each accessor should be named for what it returns.

Right now `AdDataStore` forwards each call to a differently named method on `AdDataProvider`, and `RemoteConfigAdDataProvider` maps that name to yet another `AdConfigs` call. So `isConfigLoaded` calls `isAdReady`, which the test provider answers with its always-show flag. `isTestMode` calls `isAdEnabled`, answered with never-show. `isShowLimitReached` calls `isDailyLimitReached`, `isPlacementEnabled` calls `isPlacementAllowed`, which is documented as the video-muted setting, and `getUnitLastShowTime` calls `getUnitInterval`, which maps to `AdConfigs.getPreloadTimeoutPeriod`. The doc comments admit this and tell readers to ignore the names. That warning is the problem itself.

The cause is naming drift across three layers, not a bug in any single method. So I don't want to only improve the comments, and I don't want to keep the old names as aliases either. Both keep the misleading vocabulary around. The cleanest fix is to name each store method, interface method and provider override after the `AdConfigs` call it ends in: `shouldAlwaysShowAd`, `shouldNeverShowAd`, `shouldShowToastWhenShowAd`, `isTrackAdVendor`, `isTrackAdPresenter`, `isVideoMuted`, `getVendorInitData`, `getPreloadTimeoutPeriod`, and so on. With matching names the apology comments can go, and I replace them with short statements of meaning.

Two spots are more than renames, and I need to handle them carefully. First, `AdManager`'s presenter check passes `adPresenterStr` into the store's `isVendorEnabled`. That method reaches `AdConfigs.isVendorEnabled` through `isVendorAllowed`, so a presenter string is being checked as a vendor. I route it to `isPresenterEnabled`, backed by `AdConfigs.isPresenterEnabled`. Second, `isAdFree` reaches `isTestAdEnabled`, which currently returns `AdConfigs.isAdsConfigLoaded`. Its replacement, `isTrackAdPresenterByTypeEnabled`, reads the per-type tracking flag instead. Callers of these two methods may see different values afterwards, so I need to look at every caller rather than rename mechanically.

Other places have to follow. `AdManager`'s pre-check becomes `shouldAlwaysShowAd() || !shouldNeverShowAd()`, which keeps the same logic but reads correctly. `InterstitialReadyChecker` now asks `isAdResourcePreloadEnabled`. The test provider in `AdTestEnv` overrides the new names, and any other provider implementations and callers elsewhere in the project still need checking, since they will stop compiling. The remaining interface renames, such as `getAdSize`, `getInterval`, `getDelaySinceFreshInstall` and the vendor timeout and max-shows getters, follow the same rule.

Tests should use the fake provider's always-show and never-show flags to pin down the pre-check. It should return true when always-show is set, and false only when never-show is set without always-show. Tests should also check that the store's presenter check reaches the presenter-enabled answer and not a vendor answer. The per-type tracking accessor should reflect its own flag, and `getPreloadTimeoutPeriod` should return the provider's configured value, where 0 means no limit.